The Android share code and some related helpers compare against bare numbers. API levels are checked as `Build.VERSION.SDK_INT >= 24`, and a cancelled share is passed and tested as result code `0`. These literals hide their meaning. The intent has to be explained in comments, and that makes a wrong value easy to miss in review. The wanted outcome is for these checks to use the platform's named constants, so the version gate and the cancel handling read plainly. Behaviour must not change: the same API threshold, and a cancelled share still reports -2 to the JavaScript callback while any other result reports 0.

In `SystemShare`, the URI choice is gated on `Build.VERSION.SDK_INT >= 24`. At that level and above, the image is shared through `FileProvider.getUriForFile` with the package name plus ".fileprovider". Below it, the image is copied and sent as a file URI. Failure paths also call `onActivityResult(requestCode, 0, null)` by hand: no resolved component, an empty `targetShareIntents` list, a null chooser intent, an `ActivityNotFoundException`, and the outer else branch. `onActivityResult` then checks `resultCode == 0` to pick the -2 callback over 0. Its comment has to say that 0 is `Activity.RESULT_CANCELED`, which shows the literal is not self-explanatory.

The fix is to name things rather than restructure them. API 24 is `Build.VERSION_CODES.N`, so the comparison stays `>=` against the same value. The literal 0 becomes `Activity.RESULT_CANCELED`, which has the value 0. Both the synthetic calls and the check in `onActivityResult` must switch together so the two sides keep agreeing. I could add a private helper such as a `notifyCancelled()` method to fold the repeated calls into one. That would go beyond a readability cleanup, though, so I keep the existing call sites and only swap the argument. The comment in `onActivityResult` gets shortened because the constant now says what the number meant. The note that other request codes are ignored stays.

`Activity` has to be imported in this file if it isn't already. I should check the imports, along with `Build.VERSION_CODES`, which comes in through `Build`. Real activity results that arrive with `RESULT_OK` (-1) or custom codes still map to 0, as before. The same `SDK_INT >= 24` pattern exists elsewhere. `LocationHelper` gates `registerGnssStatusCallback` on it, so I'll change that to `Build.VERSION_CODES.N` as well, and probably other literal version checks across the project. Each needs care to keep the exact level and comparison operator.

Since the constants equal the old literals, a test should confirm that nothing changed. A `RESULT_CANCELED` result with the matching `mRequestCode` should produce the -2 share callback JSON. `RESULT_OK` should produce 0. A mismatched request code should produce nothing. The URI path should still select `FileProvider` at API 24 and the file URI below it.